Several GameLayer buttons and animations are broken. The win-coin count-up never starts, and closing the win display leaves the line display scheduled because the unschedule uses the wrong name. The max-bet button does nothing, and the coins view is never hooked to the connection check. These need to work.

Right now, when a win happens, the code adds 30 to currentWinCoins, resets coinsAdd and sets addWinStatus to true. Nothing schedules "addWinCoins", so the count-up never runs. I'll schedule it only while addWinStatus is false, then set the flag. Repeated wins then don't stack duplicate schedules, which a plain schedule on every pass would risk. The showWinStatus cleanup calls unschedule("addWinShowLines"), but the selector is probably named "addShowWinLines". That typo leaves the line animation running.

The max-bet handler is misspelled maxBex, and the real maxBet further down is an empty stub. The menu most likely calls maxBet, so I'll rename the working method and delete the stub to avoid a duplicate. Whatever still references maxBex needs a look. coinsView should also call connection() after moving viewMoreCoins offscreen. A test should cover these: one schedule across two wins, the unschedule really stopping the line animation, and maxBet sorting lines and spinning.